Every paged request in the article module hard-codes a page size of 10, scattered across services and presenters. The task-modification list in TaskService is one of them. The page size should be defined in one shared place so that all list requests stay consistent and can be changed together.

The modification-list request in TaskService builds a query map with userId, page and a literal pageSize of 10 before calling /api/v1/article/modify/list. The same literal appears in CommentService, ArticleService, several search and library presenters, and TaskListPresenter. If someone changes one of them, the lists quietly stop agreeing. I'll point all of them at a shared value in com.xh.common.constants.Constants, which each file imports. A common constant fits better than a per-class field because these values cross module classes and presenters.

The shared value must stay 10 so the server sees no change. The existing comments that say "fixed at 10" still hold. TaskListPresenter warns that setData also uses 10 to decide whether another page follows. That check, and any similar "last page" tests elsewhere, probably still use the literal and need a look so they track the same constant. A test should pin down that the modification-list query still carries pageSize equal to the shared value, and that the value is 10.